Selecting a POI on the map goes wrong in two ways. When the previously selected POI's marker is no longer on the map, a non-selected marker for it is added back anyway, leaving a stray or duplicate marker. And when POIs are added or updated, the selected one is often drawn as unselected. Only POIs actually on the map should get markers, and the selected POI should always keep its selected marker.

In the selection code, when a previously selected POI exists, it looks up that POI's marker. If the marker is there, it is removed and dropped from poisByMarkerId. But re-adding a default marker for the old selection happens outside that null check. So a marker is created, and written into markers and poisByMarkerId, even when the old selected POI had no marker, probably because it has since been removed from the map. The fix is to move the re-add inside the same null check, so a non-selected marker only replaces one that existed. I keep it simple rather than adding a separate "is this POI still shown" lookup, since the marker map already records that.

The second problem is in the added/updated loops: `selectedPoi.id == poi.id` compares ids by reference. The id is probably a boxed or string type, so equal ids from separate objects compare false and the selected marker is drawn as unselected. I'll switch to `equals`. That assumes id is never null; that still needs a look. A test should cover selecting a new POI after the old one's marker is gone (no marker appears for it), and updating the selected POI with a fresh object with an equal id (its marker still shows as selected).